A second factory reset issued a few seconds after the first can fail with "timeout" before its own 12 seconds have passed. The first reset's timer expires and answers whichever request is then pending. Each reset should get its full wait and be confirmed when the camera replies.

Right now the factoryReset handler stores `result` in `pendingReset` and posts a 12-second delayed task. When that task runs, it errors whatever `pendingReset` holds at that moment and then clears it. Suppose a second reset starts 6 seconds after the first was confirmed. It replaces `pendingReset`, and 6 seconds later the first reset's leftover timer fires, fails the second request with "timeout", and nulls the field. The camera's 0x9102 reply then arrives and finds nothing to answer. The fix is to let each timer touch only its own request. It checks `pendingReset === result`, errors that captured `result`, and clears the field only on a match. Cancelling the earlier runnable would also work, but it means keeping a handle for it. An identity check fits the existing pattern, where the reply and the timer both run on the main handler and whichever comes first wins. The comment next to the reply path needs rewording, because a stale timer now finds a different result rather than null.

The test should confirm one reset, advance 6 seconds, and start a second reset while the camera executor is held busy. It should then advance another 6 seconds, which puts it past the first timer's deadline, release the executor, and assert that the second reset is confirmed with true.